The leaderboard user row binding refers to its layout and to every child view by raw integer literals. Nobody reading it can tell which layout is inflated or which views are looked up, and the numbers break silently if resource ids are ever renumbered. The binding should name its layout and its child views (avatar, avatar frame, name, score, divider) through the app's generated resource class, so the code is readable and stays correct when ids change. Behaviour must otherwise stay exactly the same.

Right now LeaderboardUserLayoutBinding.inflate passes the number 2131558765 to the inflater. bind walks a chain of five numeric ids, one lookup per view: avatar as a SimpleDraweeView, the avatar frame as a plain View, the name and score as AppCompatTextViews, and the divider as a View. If any lookup returns null it breaks out of missingId carrying the id of the first view it could not find. Otherwise it casts the root to ConstraintLayout and builds the binding. The only problem is the opaque constants. Their meaning is lost, and they are tied to one particular id assignment.

I'll import org.pelnenex.android.activity.R and swap each literal for its symbolic name. The layout becomes R.layout.leaderboard_user_layout. The ids become R.id.avatar, R.id.avatarFrame, R.id.titleText20 for the name, R.id.score and R.id.divider13. The names are unclear in places, titleText20 for a name field for example, but they are what the resource table exposes, so I keep them and don't rename them here. The name view shares its id with titleText in the header binding. The existing comment already notes that lookups are scoped to rootView, so using the same symbol in both places is correct. I'm not changing the control flow, the casts or the order of lookups, because reporting the first missing id depends on that order.

The same substitution is happening across the sibling bindings and TermsRulesFragment, so each file needs the R import where it lacks one. A test should inflate the layout, check that every field is non-null and that the root is a ConstraintLayout, and check that removing a child makes the error report the matching resource name.